In the My Task list, a cargo entry with no contacts, or with neither weight nor volume, can show another order's details. It may display an origin, destination, delivery-point count or quality label and value that belong to a different order. This happens because list rows are reused as the user scrolls. Rows for such entries should show those fields empty, so users never see details that belong to another order.

The adapter binding in MyTaskActivity fills the origin, destination and site-count texts only when cargo.contactList is non-null and has at least one entry. It fills qualityName and cargoQuality only when cargo.weight or cargo.volume is non-empty. When those conditions fail, nothing is written. The existing comments admit this: the texts "keep the values of a recycled view". Because RecyclerView reuses holders, a row bound earlier to a full order carries its text over to a row whose data lacks those fields.

The fix is to give each conditional an else branch that writes empty strings to every view the true branch sets. That means textOriginName, textOriginDetaid, textDestinationName, textDestinationDetaid and textSiteNum for the contacts block, and qualityName and cargoQuality for the weight/volume chain. I could instead clear everything at the top of the bind and let the branches overwrite, but an explicit else keeps each block self-contained and matches how the price block already always assigns something (it falls back to "面议"). Hiding the views is another option. I prefer empty text, because changing visibility would affect layout and would need restoring on the filled path. The two comments also need rewording, because they would otherwise describe the old behaviour.

A test should bind one holder to a cargo that has contacts and a weight, then rebind it to a cargo with a null or empty contactList and empty weight and volume. After the rebind, all seven texts should be empty. A second case should check that a volume-only cargo still shows "货物体积：".